Deleting a row from the SMS list, whether through the row's delete button or by checking rows in delete mode, currently wipes out the entire conversation with that number. Users expect it to remove only the message shown on that row. Every other message in the thread should be kept.

Today MsgListsActivity keeps each row's thread_id as the group id. Both the row's delete button and the checked-rows delete pass that id to deleteSMS, which deletes content://sms/conversations/<threadid>. As a result, the whole thread goes. The cause is that each MsgModel carries no message id at all. I'll store the cursor's first column, the _id, on the model next to the group id. The group id still has to stay, because it is what opens the thread. Both deleteSMS callers will pass that id, and deleteSMS will delete content://sms/<id>.

TestSmsProvider only understands conversations/<thread id> or a selection. Its delete needs a branch for a single-segment path, matched by _id. That branch need not be checked after the conversations check, because conversations/<id> has two segments. The tests in SmsTest should pin down that deleting one message leaves the rest of its thread: the list and the stored bodies keep the other message from 13800000001.